DispatchLambda's kinds 0, 1 and 24 cast their argument to CollectorScope or SinkConfigurator, types that don't match what the call sites hand them: a semantics receiver and focus properties. So the blocks describe the wrong thing. They should read as real Compose semantics and focus-properties blocks, so the dispatcher makes sense and compiles against Compose's API.

Today kind 0 passes a CollectorScope to CollectorScopeActions.apply. Kind 1 calls setSink with FocusRequester.Companion.getDefault() on a SinkConfigurator. Kind 24 calls setEnabled(false) on the same type. The shapes give the meaning away. Kind 0 is the receiver-only block handed to semantics(modifier, false, ...). The other two take FocusRequester.Default and a boolean off switch, which is how a focusProperties block looks. So the objects are really a SemanticsPropertyReceiver and FocusProperties. Kind 1 sets the down direction to the default requester, and kind 24 turns canFocus off.

I'll write CollectorScopeActions.apply against SemanticsPropertyReceiver, setting testTagsAsResourceId to true, which matches the sibling block in AccountDrawerLambda kind 0. The name CollectorScopeActions is unclear, but I'll keep it so the callers stay put. Retyping the cast alone wouldn't be enough, because apply's parameter has to change with it. The other kinds stay as they are. I'll probably still check whether anything else uses the old two types. A test should pin down that kind 24 leaves canFocus false and kind 1 leaves down as FocusRequester.Default.